On Android 11 (API level 30) and later, BradaniaSDK.askPermissions stops working for location. It asks for background location in the same request as coarse and fine location, and the system ignores that request. Apps on those versions never receive location permission through the SDK, so location-dependent features stay off. The prompt needs to work on Android R and later while behaving as it does today on Android Q and on older versions. The result still has to arrive under request code 9876.

Today askPermissions checks coarse, fine and background location from Android Q on. If any of the three is missing, it sends one request naming all three with code 9876. Below Q it takes the else branch, which I leave alone. On Q the combined request is fine. From R on, the platform ignores a request that puts ACCESS_BACKGROUND_LOCATION together with the foreground permissions, so the call does nothing there.

I keep the existing outer check that any of the three is missing. Inside it I also work out whether coarse and fine are both granted already. Below R the array stays the three permissions together. On R and later, if coarse and fine are not both granted, I request only those two. Once both are granted, I request background location alone. Picking the array inline keeps one requestPermissions call and one request code, so callers matching 9876 need no change. The other option, a separate code per step, would force every host activity to handle a new code. The comment above the version check needs rewriting to describe the split.

Edge cases. On R and later the first grant does not finish the job. The caller has to call askPermissions again, for example from onRequestPermissionsResult or on the next launch, before the background request goes out. Whether existing callers do that needs a look. If the user grants only coarse, the foreground pair is asked again rather than background. A test should mock SDK_INT and the permission states and check the arrays: all three on Q, the foreground pair on R with nothing granted, and background alone on R once coarse and fine are granted. It should also check that no request is made once all three are granted.